The home screen needs a Today view. It should show the day's classes, the tasks due today, the next exam and any pending group invitation. The app should open on it in the morning, and otherwise on the schedule. Right now the UI state cannot feed such a screen. Exams are untyped. There is no way to get today's schedule that copes with having none. Pending invitations are not available under the name the screens expect.

In KronexUiState, exams is a List<Any>, so any screen that wants an exam's title or date has to cast each item. I am changing it to List<AcademicExam>. activeSchedule returns a non-null Schedule: it takes the one whose id matches activeScheduleId, or else picks one from the whole list through bd.n_2.d0. I am not sure what d0 does with an empty list. The Today view has to render an empty state before any schedule exists, so it needs a nullable schedule. I am adding todaySchedule, which returns the match or else schedules.firstOrNull(). I am not changing activeSchedule, because other callers probably rely on it being non-null.

The screens read pending invitations as groupMembers. I am exposing groupInvitations under that name, cast to List<GroupInvitation>, with the unchecked-cast warning suppressed. The element type of groupInvitations still needs a look: if it ever holds anything other than GroupInvitation, the cast only fails later, when an item is read. The schedule host will choose its starting destination once and remember it, opening Today when the provider says so. A test should load saved data on a fixed Monday morning clock and check that the Today tab shows the classes, the task due today and the exam, and that its actions open their tabs.